The watch history screen's code is harder to read than it needs to be. The Up/home menu check compares against a bare number. The error toast duration is a bare 1. Several values go into temporary variables that are used once and then returned or tested. One comment claims more about the external copy of the history database than the code guarantees.

I want this code tidied so a reader can see the intent at a glance, with no change to behaviour. It is a readability pass that matches the same cleanup on the home screen.

Right now onOptionsItemSelected checks item.getItemId() against 16908332 before raising "activity_actionbarhomeclick". That number is the framework's id for the action bar home button, but nothing says so. The empty-history branch in ResumableSub_Activity_Resume calls mostCurrent.toast.error with a duration of 1. A reader has to know that means the long Toast duration. A few other spots take an extra step that adds nothing. onCreate stores the display density in deviceScale only to pass it to BALayout.setDeviceScale. The key handler stores runDirectly's result in res just to test it. The menu-item lookup assigns the null-wrapped ACMenuItemWrapper to item and returns it on the next line.

The fix is to use named constants and inline the single-use temporaries. Comparing against android.R.id.home documents the intent and stays correct. Toast.LENGTH_LONG replaces the literal 1, which needs an android.widget.Toast import. I am not adding my own named constants or helper methods. The platform already has the right names, and the home screen's cleanup takes the same approach, so the two activities stay consistent. The comment before File.Copy says the external Provider Cinema copy "follows every change". That overstates things: the copy only happens on this path, after database.Close(). I will cut the comment down to say where the file goes. The comment on the fallback wrapper warns that callers such as setMenuItemIcon fail when no title matches. I keep that warning, because inlining the return does not change that behaviour. Whether that path should behave differently is a separate question that still needs a look.

Each edit has to be exactly equivalent. The id behind android.R.id.home should be the same number the code checks today. The Toast.LENGTH_LONG value should match the current literal, which is worth confirming since toast here is a wrapper that receives the int. Inlining the density call keeps it inside the processBA == null branch, so it still runs exactly once, as now. Inlining runDirectly keeps the call unconditional in the else branch and keeps the early return true. The Arabic message text passed to toast.error stays byte-for-byte identical.

Tests should pin down behaviour rather than form. Selecting the home item should still raise "activity_actionbarhomeclick" and return true, and other items should fall through as before. Opening the screen with an empty history should still close the database and show the error toast with a long duration. A key that runDirectly handles should still be consumed. The menu lookup should still return the null-wrapped item when no title matches.